After a database version bump, the upgrade path crashes or leaves the database half-rebuilt. The "favourite" and "domain" tables from onCreate are never dropped, so recreating them collides with tables that already exist. An upgrade should rebuild every table cleanly so users keep a working app.

In onUpgrade the helper drops superstart, oturum, history, recent and btb_log, but for favourites it drops "favourites". onCreate creates "favourite" and "domain", not "favourites", so that drop does nothing and domain is never dropped at all. onCreate then runs again after the drops, and the existing comment says any table still left makes its CREATE TABLE fail. So favourite and domain survive the upgrade and onCreate probably fails on one of them.

The fix is to drop exactly the names onCreate creates: "favourite" and "domain". Guarding the CREATE TABLE statements with IF NOT EXISTS would hide the mismatch and keep old schemas, so I match the names instead. I should still compare every CREATE in onCreate with this drop list in case other names differ. A test should open a database at the old version, upgrade it, and check that onCreate completes and that favourite and domain exist empty with the current schema.